The ad callback methods have names that do not match the events that trigger them. A load failure calls `onTimedOut`, and a successful load calls `onAdLoadFailed`. Anyone reading or implementing the listener is easily misled. Each callback should be named for the outcome it actually reports, without changing what happens at runtime.

Right now `AdLoadCallback` calls `adsListener.onTimedOut()` from its failure path, after it logs the error and response events. From `onAdLoaded` it calls `adsListener.onAdLoadFailed()`. The `AdCallbacks` interface documents this mismatch instead of fixing it. Its comments already give the real meaning of each method: fails to load, request refused, already loaded or loading, and loaded. I rename the four methods to match those meanings: `onLoadFailed`, `onLoadRefused`, `onAlreadyLoaded` and `onAdLoaded`. In this file that means calling `onLoadFailed()` on failure and `onAdLoaded()` on success. This is a pure rename, so each call site keeps dispatching to the same implementation body it reached before.

Renaming only here would not compile, so several other places must change too. The interface, `InterstitialAdCallbacks`, `AdCallbackDispatcher` (its fields and constructor parameters), and `InterstitialAdHelper`'s parameter names all need the new names. The FullScreenAdManager call sites probably need them as well. One risk is that the dispatcher's constructor takes four `Function0` values. Its arguments are ordered already-loaded, loaded, load-failed, refused, and a call site that swaps two of them still compiles. Every caller needs checking. A test should confirm that a load failure reaches the failure lambda and a successful load reaches the loaded lambda.